On the rank screen, pagination and the top-three display have three problems. Scrolling quickly can fire the same page request more than once. After a page request fails, load-more stays stuck and never loads again. When the server returns no entry for the current user, the screen crashes. Separately, when the monthly or all-time live rank has fewer than three entries, the wrong number of placeholders is added. The wanted outcome is one request per page, load-more working again after an error, no crash on a missing self entry, and the podium always padded to exactly three slots.

The load-more listener checks `loading` before calling `getRoomRank` or `getRoomAllRank`, but nothing sets the flag before the request starts. Until a response comes back, every further scroll event passes the check and fires a duplicate request. I set `loading = true` right after the check, in both the in-room branch and the all-rank branch. That creates a new way for the flag to stay set. `setError` is empty, so a failed request would leave `loading` true and load-more would be dead for good. I clear the flag in `setError`, which matches what the comment says `setRankList` does when a page arrives. It is probably worth confirming that every failure path goes through `setError`.

`setSelf` dereferences `rankItem` without a check. A missing self entry therefore throws on `getNickname`. I still store the value in `selfmap` first, so a null correctly replaces an old entry for that type, and then return early. This leaves the "my" row showing the previous text. Whether it should be blanked instead needs a look at the layout.

The padding loops for the monthly and all-time live lists count up to `3 - list.size()`. Here `list` is the incoming page, but the guard and the items added use the accumulated `monthLiveRankList` or `allLiveRankList`. When earlier pages already contributed items, the slot count comes out wrong. I switch both loops to the accumulated list's size.

Tests should check four things. Repeated load-more calls before a response trigger one request. A call after `setError` triggers another. `setSelf` with null does not throw. An accumulated list of one or two items yields exactly three podium entries.